The application class starts the analytics SDK through a call whose class and method names (b_2.a) say nothing about what they do. It also extends the plain Android Application rather than the shared base the rest of the codebase builds on. Startup should use the SDK's documented init entry point and the common application base, so it is readable and builds against the standard libraries.

Today LandarenApp extends Application and keeps a static appContext, which the class comment says is also stored in Landaren. Its setup initialises JPush and Mapbox, starts UMeng through b_2.a(this, app key, "umeng", 1, ""), and then sets the Weixin platform keys before any login screen needs them. The name b_2.a is unclear and does not match the SDK's public surface. Other screens are already moving from calls like .c(b_2.b()) and EventBus.a() to the named RxJava and EventBus methods. I replace that call with UMConfigure.init and keep the same five arguments in the same order, which probably map to context, app key, channel, device type and push secret. The call also stays before PlatformConfig.setWeixin.

I also switch the superclass to LandarenApplication so the app inherits the shared context handling. I still need to check that the existing onCreate calls super.onCreate first, so the base sets its context before JPush and the others run. I also need to check that the manifest still points at LandarenApp. ActivityInitializer falls back to Landaren.init when Landaren.getAppContext() is null, which covers a screen that starts early. A test should confirm that a cold start leaves Landaren.getAppContext() non-null and that UMeng is initialised before the share login is reached.